The last test, which quits from the pause menu, only waits for the MIDlet's context to disappear. It never checks that the emulator goes back to its launcher the way a real phone would, so a quit that leaves a blank or stuck screen could still pass. The test should wait for the launcher, then confirm the MIDlet ended. A few helpers also carry small leftovers that make them harder to read and should be tidied.

Right now the quit test presses UP and then FIVE on the pause menu, which it reaches by waiting for `LAVALAVA_N60.state == 99`. It then polls until `MIDletBridge.getMIDletContext(m)` is null. That tells me the MIDlet was unregistered, but not that the emulator finished handing control back. What a player sees after quitting is the phone's launcher. So the condition I want to wait on is `MIDletBridge.getCurrentMIDlet()` being an instance of `Launcher`. Once that holds, I assert that the context for `m` is null, as a plain check with its own message. I keep the context check so the test still proves the game itself ended and did not merely lose focus. Doing it in this order also avoids passing during a moment in the middle of teardown. I need to import `Launcher` from the app's launcher package.

While I'm in the file, `submit` is declared to return something of type `b`, an unclear name, and it hands back `entry`. I'll make it void. I still need to check that no caller in this file uses the result. The javadoc already describes it as a sequence of key presses and commands, not a getter. Its assertions on `phase` and `state` and the wait for the main menu stay as they are.

In `t07`, the `landing` local is only used to store the bomb in slot 14, so I'll assign the new `Bomb` straight into `m.bombs[14]`. The test behaves the same.